The credit simulation model marks each field with an annotation named `ObmeVia.t6.c`, whose purpose is unclear from its name. The same holds in the other credit models, such as AmountMoney and RenewalInfo. The fields need to be tied clearly to the Spanish JSON keys the backend uses (idProducto, monto, escalonesPP, listaOfertas, and so on), so that Gson reads and writes them under those names. The wanted outcome is that every model binds its fields with Gson's standard serialized-name annotation. The key names and field defaults must stay the same as they are now.

Today every field in CreditSimulation carries `@ObmeVia.t6.c("...")` with a Spanish key. Examples are productId under "idProducto", amount under "monto", paymentDay under "diaDePago", and the two step lists under "escalonesPP" and "escalonesSAZ". It is unclear whether that annotation means anything to Gson. If it does not, Gson falls back to the Java field names, and none of these English names match the backend keys. The intent of the strings is plain, though. I want Gson's own SerializedName on each field, with exactly the same key strings, so the binding is explicit and the same across all the models.

In this Java class I write the annotation fully qualified, as `com.google.gson.annotations.SerializedName`, on every field. That way the import block stays untouched. In the Kotlin RenewalInfo I instead change the import and use the short `@SerializedName`, which reads more naturally there. I keep every key string unchanged, including ones that look odd. One case is AmountMoney's "decuentoCR", which may be a misspelling. Renaming it would silently break the mapping if the backend really sends that spelling, so I leave it as it is.

I leave the defaults and field types alone. ppSteps, sazSteps and offers still start as empty ArrayLists. setOffers can still store a null list. sazSteps still has no accessor. paymentDay stays a String, so date formats pass through unchanged. Primitive fields such as amount or insurancePrice probably stay 0 when a key is missing, and digitalPayoff remains a double. A JSON null for one of the lists probably overwrites the empty default with null, so callers of the getters still need to handle that.

Beyond these files, I need to look for any other models or imports that still use `ObmeVia.t6.c`. I also need to check whether shrinking rules keep fields that carry SerializedName. A test should deserialize a sample payload with every Spanish key and assert each field gets its value. It should serialize an instance and check that the Spanish keys come out. It should also confirm that a payload without the list keys leaves ppSteps and offers as empty lists.